Ad rows in the download list sometimes come up blank or show the wrong banner after scrolling, because a recycled row view is not refilled for a new ad item. Ads should appear correctly on every ad row without reloading on each bind.

Today the TYPE_AD branch of the adapter fills an ad row only while the item's adShown flag is false, and sets it to true after AdBannerUtils.showAdView. The flag lives on the DownloadItem, but the ad layout lives on the recycled view's AdHolder. Once an item is marked shown, any later bind of that item into a different convertView skips the fill. A view that last showed another ad item keeps that stale banner, or stays empty. The guard also compares adPositions.size() against position, which says nothing about whether position is actually a key. adPositions.get(position) then probably yields null for a missing key and fails when unboxed.

I'll have AdHolder remember which item it last filled. I'll refill when the item is not yet shown or the holder's shownItem differs, and I'll replace the size check with containsKey. Dropping the guard and refilling on every bind would also work, but it probably reloads ads on every scroll, and the existing comments show that avoiding this is intended. Rebinding the same item into the same holder should still skip the fill. A test should cover that case, the case of a view recycled between two ad positions, and the case of a position that is not in adPositions.